ToolbarFragment does not use the standard androidx Fragment API. Its factory methods store their arguments through `V1`, its setup runs in an override called `K0`, it reads arguments back with `I()`, and it drops its host in `S0`. The androidx lifecycle does not name these methods, so the fragment probably does not build or behave as a fragment should. The toolbar should receive its title, icon code and custom images from the factories, copy them before its views are built, and release the host activity on detach, exactly as the comments already describe.

Right now the three factories (`newInstance`, `newCustomInstance`, and the variant that takes a menu string) each fill a Bundle and pass it to `frag.V1(args)`. `onAttach` and an override named `K0` read the values back through `I()`. `K0` copies title, showicon, customMode, doBackImg, doMenuImg and doMenuStr into fields, and an override named `S0` nulls `toolbarHost`. The comments explain the intent: arguments are set, read in the create step before `onCreateView`, and the host is dropped on detach. The names themselves are unclear, though, and they are not what androidx's `Fragment` exposes.

The cause is simply that the calls and overrides do not match the library's lifecycle methods. Against androidx they should be `setArguments`, `onCreate`, `getArguments` and `onDetach`. With the current names the overrides probably either fail to compile or never get called. In that case the fields would stay at their defaults and `toolbarHost` would never be cleared.

I will rename these calls in place rather than keep the odd names as thin wrappers that forward to the real methods. Wrappers would leave two vocabularies in the class and hide which methods the framework actually calls. The logic stays as it is. The same keys are used with the same defaults. `backImage` still falls back to `R.drawable.icon_chevron_left` when it is 0, and `onAttach` still reads showicon before the views exist. I will also reword the comments so they name the real methods, since they currently refer to `K0`, `I()` and `S0`.

There are a few edge cases to keep in mind. `getArguments()` is dereferenced without a null check in both `onAttach` and `onCreate`. A ToolbarFragment created without one of the factories would therefore throw, and I am not changing that here. `menuText` can be null for the first two factories, and `onCreateView` already guards that with isBlank. With plain `newInstance` the chevron default is stored but only applied when customMode is set. Once `onDetach` really runs, a click that passes the rapid-click check after detach would call a method on a null `toolbarHost`. That remains a caveat for later.

Other fragments follow the same pattern and need the same renaming: TabFragment2 and IpointTopFragment also use `V1`, `K0`, `I()` and `S0`. TabFragment2 also moves its data manager to `SchoolApp`. Their callers and any remaining users of the old names elsewhere still need a look. A test should create each factory's fragment, attach it to a host implementing the listener, and check that title, showIcon, customMode, backImage (including the chevron fallback) and menuText are populated after `onCreate`. It should also check that `toolbarHost` is null after `onDetach`.